The care guide and overview lists get their ad entries from an interval ad provider in the reminder package. That couples list building to an unrelated module and hides what an ad row is. Each fragment should state plainly which item it inserts as an ad.

Today CareGuideFragment adds its media items, ending with the AskBotanist entry. Then, only if MyApplication.isAdShowing is false and AdCache holds at least one ad, it calls insertAtInterval(this, IntervalAdProvider(1)). OverviewFragment does the same with IntervalAdProvider(2). A comment notes the 1-versus-2 difference. The ad row itself is built somewhere inside IntervalAdProvider, in app.reminder, a package that has nothing to do with list layout.

I am switching both fragments to insertAtInterval called as an extension on the list being built, with a lambda that returns MediaItem(type = DiseaseDescType.Ads). Both the IntervalAdProvider import and the comment about passing 1 go away. The spacing then comes from insertAtInterval itself, so insertAtInterval probably needs a matching signature and a sensible default. I still need to check whether care guide and overview should keep different spacings.

The guard on isAdShowing and a non-empty cache stays as it is. Tests should confirm three things: no Ads items appear when the guard fails, each inserted item has type Ads, and the positions match the intended interval in both fragments.